Downloading a previous version of a document can leave file handles or network streams open. If the download or the copy to secure storage fails partway, the input and output streams are never closed, which leaks resources and may leave the destination file handle dangling. Both streams should always be released, whether the download succeeds or fails.

In the background work of DownloadPreviousVersionFileTask, I open an output stream through SecureStorageUtils.createOutputStream and an input stream from apiClient.downloadSingleDocument, copy one into the other with StorageUtils.copy, then close both and return true. Those close calls run only on the success path. If downloadSingleDocument throws a ValnoroSDKException after the output stream is already open, or if the copy throws an IOException, control jumps to a catch block that logs and returns false, and nothing closes either stream. Both are declared inside the try, so a catch or finally block has no way to reach them.

I move the declarations above the try, start them as null, and add a finally block that closes both quietly. I could use try-with-resources, because it opens resources in declaration order, so the output stream would still be opened before the download begins. A small closeQuietly helper skips null and swallows any IOException from close, so cleanup never replaces the real failure or changes the return value. The explicit closes stay on the success path so close errors there still count as a failure. Each stream is then set to null, so the finally block doesn't close it twice. A test should force downloadSingleDocument, and separately the copy, to throw, then check that the task returns false and that every stream it opened is closed.